Stereo playback in the sound player helper does not behave correctly. Buffers are trimmed to whole mono samples rather than whole stereo frames. The end-of-playback check compares the track's head position, which counts frames, against a byte count worked out as if each frame were one sample. With two channels this can leave half a frame in the data and keep finish from being detected. Playback should end cleanly for both mono and stereo.

Right now `sampleSize` is stored exactly as given to the constructor, the bytes of one sample. It serves two purposes. The first is trimming each incoming `SoundBuffer` to a multiple of `sampleSize` before adding to `end`. The second is the marker callback, where `getPlaybackHeadPosition() * sampleSize` is compared with `end`. The head position counts frames, so when `channelsCount` is 2 one frame is two samples. Trimming to a multiple of one sample can leave a partial frame. The comparison also yields half the real byte count, so it probably never equals `end` and `finishPlaying()` never runs.

Rather than pass the channel count around and multiply at each use, I'll make the field mean bytes per frame: set it from `channelsCount == 1 ? sampleSize : sampleSize * 2` and document it. The trimming use is then correct without further edits. The constructor parameter has the same name as the field and shadows it inside the listener, so there I'll use `SoundPlayerHelper.this.sampleSize` explicitly so the frame-sized field, not the parameter, is the one read. I'll also update the trimming comment to talk about frames. Channel counts above 2 fall into the `sampleSize * 2` case. A test should feed stereo 16-bit buffers of odd lengths and check that `end` stays frame-aligned and that finish fires.